When an enemy cannon dies, hySinh() moves it off-screen to (-600, -700) from a background thread that sleeps a second. That changes sprite state off the render thread. Its texture, bullets and explosion are also never freed. The off-screen move should happen on the render thread, and the cannon's resources should be releasable.

Right now hySinh() starts a new Thread that sleeps 1000 ms and then calls setPosition(-600,-700). The call returns at once, which is what we want, but the position write happens off the render thread while update and draw read the same sprite. A libGDX Timer.Task scheduled with a 1-second delay keeps the same non-blocking, one-second-later behaviour. It also runs the task on the render thread, so there is no race and no InterruptedException handling to carry. Posting a Runnable via Gdx.app.postRunnable would still need a separate sleeping thread, so Timer is the simpler choice. The same pattern applies to the other enemy classes, which probably all get the same treatment.

I also add dispose(), which frees the sprite's texture, each of the maxDan VienDan bullets, and vuNo. Callers, probably the screen, still need a look to make sure they invoke it. A test should check that the position is unchanged right after hySinh() and parked after about one second of timer updates.